Importing a config or table, or switching data, sometimes leaves the tool thinking there are unsaved edits even though the user changed nothing. The user then gets a needless "save changes?" prompt, most likely on GTK. After a load, the tool should count as saved. A real user edit must still mark it unsaved.

Today the load paths in PanelComposite, PinDemuxComposite and BaseSettingComposite end by calling GlobleInfo.setNeedSave(false) right away. On GTK, a read-only combo whose items are replaced does not fire its Modify at once. It posts the event for later, and that event runs after my clear has already happened. The Modify listener then sets the flag again, so a fresh load looks dirty. I add a static helper to AbstractBaseComposite. It clears the flag now and again after the display has run those pending events. A plain asyncExec is not enough, because posted events only run in an event loop turn that has an OS event. So I schedule timerExec(0) to produce that turn, and from the timer I asyncExec the second clear, which lands in a later turn.

All three call sites switch to the helper. The tests must pin down two things. First, after an import followed by a flush of the display, isNeedSave() is false. Second, choosing a different DDR combo value afterwards makes it true. The table test should also stop resetting the flag by hand before the double-click.